The QR drawing code builds its finder and alignment pattern brushes around a mutable counter of an unclear type, `J_2`, imported from the Kotlin JVM internals. That type is not a recognizable part of the standard library, so this drawing path is fragile and hard to read. The four places that create this holder should use the standard library's own mutable integer reference instead. QR codes must keep drawing exactly as they do now, with finder and alignment shapes in the same places.

In the QR draw lambda, each finder and alignment setup creates a fresh `J_2()`, a `Path`, a `PathShape` sized at seven or three modules, and a `BrushPathSupplier` that receives the holder next to the painter and size. This happens for `finderRef` and `alignmentRef` in the main branch and for the local `ref` in the two `else` branches that use `painter.adapterFor`. The holder is probably a mutable int that the supplier reads and updates while it draws. `J_2` is an unclear name with nothing obvious behind it, which is the whole problem.

I'll replace all four with `Ref.IntRef()` and swap the `J_2` import for `Ref`. A plain captured local `var` isn't an option, because the holder is passed as a constructor argument rather than captured by a closure. It has to be an object the supplier can keep. `AtomicInteger` or a small custom holder would also work, but `BrushPathSupplier` would then need a different parameter type. Nothing else is meant to change, so I still need to check that its constructor already accepts `Ref.IntRef` and reads and writes its `element` field. If it expects something else, I have to line that up too.

The edge case to watch is the starting value. `IntRef` starts `element` at 0. I can't confirm from this code that `J_2()` started at the same value, so I'll check how the supplier uses the counter before relying on it. A test should render a QR code with custom finder and alignment shapes, both with and without the color adapter branch. It should then check that the shapes are placed at the same modules and sizes as before.